New chat messages should play the notification sound, but the message-arrival code has no way to trigger it. The sound should play only when the caller asks for it, the chat is enabled for the current user's session, and the chat screen is active.

Right now playSound is a private suspend extension on ChatFragment, so nothing outside this file can call it, including the new-message handling in NewMessageCoroutine. Its gates also look at the wrong state. The chat-enabled check hands ConferenceConfig.isChatEnabled the dataManager.chats collection, while the natural key for "is chat on for this user" is the session, so I'll pass userSession.slug, which probably matches what isChatEnabled now takes. That needs a look. The third gate reads ChatFragment.soundEnabled, but what matters is whether the chat screen is live, so it should read ChatFragment.resumed. I still need to confirm that flag exists and is set on resume and cleared on pause.

I'd rather not make playSound itself public. Instead I'll add a thin public suspend wrapper that just forwards the enabled flag, and keep the private body as it is. The rest of the order stays the same: the chat check is skipped when conferenceConfig is null, a false enabled returns early, and ringtone failures are caught and printed. A test should pin down that the sound plays only when enabled is true, the fragment is resumed, and the chat is enabled for the slug.